The network and JSON model classes import Gson's SerializedName under the alias JsonName. That makes the annotations harder to recognise and search for, and it differs from common Gson usage. The wanted outcome is the plain SerializedName name everywhere, including in doc comments, with serialized keys left as they are.

Right now ItemCollectionStatusData and many sibling models, such as UserData, JSResult, BoardType and ProStatus, import com.google.gson.annotations.SerializedName as JsonName. The alias is only a local rename, so behaviour is fine, but anyone searching for SerializedName misses these fields. Readers may also take JsonName for some other library's annotation. I want to drop the alias and use the real name directly, keeping every key string exactly the same: "total", "cursor", "collectedStatus" and "results" here. I am not adding a typealias or wrapper annotation, because that would only move the indirection somewhere else.

I have to keep the use-site targets where they exist, such as @field: in CollectedStatusData, and the named value = form in InboxCountSummaryData. Doc comments that mention JsonName, like the one on RecommendCategoryData, need updating too. After that I should search for any leftover alias imports. A round-trip test on a few models should confirm that the JSON keys are unchanged.